The JS-exposed initCrop method on CustomCrop names its argument "uri", yet it treats the value as a plain filesystem path. It builds a File from it and decodes it with BitmapFactory.decodeFile. The name misleads callers and maintainers about what to pass. Rename the argument to reflect that it is a local file path. Behaviour stays the same.

Today initCrop takes a String called uri. It stores it in filePath, wraps it in a File to check that it exists, and on failure logs it and sends ErrorCodeCommon with "文件不存在" through jsCallback. Otherwise it decodes it with BitmapFactory.decodeFile and hands the bitmap to cropImageView. None of these calls would work with a content:// or file:// URI. The value really is a path, and calling it uri invites people to pass the wrong thing. I'll rename the parameter to path and update its uses in the log messages, the assignment to filePath, the File constructor and the decode call.

I could instead accept real URIs by resolving them through a ContentResolver. That changes behaviour and needs its own error handling, which is more than this clarification calls for. The comment about filePath being set before the existence check still holds; I'll leave that ordering alone. No callers are affected, since Java parameter names are not part of the call signature. A test would only confirm the existing outcomes: a missing path gives the error callback, and a valid path loads the image.